The raffle test opens the app with its own hand-written splash handling: it launches the splash, polls until the next activity starts, dismisses the update prompt if it appears, then starts the main screen and waits for the home tab. This duplicates the app-startup steps that other tests share, so the copies can drift apart. The raffle test should open the main screen the same way the other tests do.

Right now openRaffle launches SplashActivity through ActivityScenario. It loops against a 15-second deadline and taps "continue" whenever the update title is on screen. Each pass idles the main looper and checks Robolectric's nextStartedActivity. After that it closes the splash, launches the captured intent as `main`, and waits up to 10 seconds for the home nav label. None of this is specific to the raffle. It is the generic "get to MainActivity" path, and the project probably already has a shared helper for it on the compose rule, which I believe is `startMain(app)`. I still need to check that it has the same signature, returns the ActivityScenario that `main` expects, and covers the update prompt and the home-tab wait. If it does, openRaffle becomes a single assignment followed by the existing Entertainment-tab click and daily-gift handling, and those stay the same.

I'm deliberately not moving this loop into a local private helper in this test. That would just keep a second copy. Once the loop is gone, the `Intent` and `SplashActivity` imports are unused and should be dropped. Other imports such as Looper, shadowOf, hasClickAction and assertTrue may still be used elsewhere in the file, so I'll check before removing any of them. The test itself needs no new assertions. It should still reach the raffle card from a fresh start, including when the update dialog shows up.